The sequence helpers run on our own Sequence type and our own null-check helpers, and they extend separate base classes. Callers that work with Kotlin code can't pass Kotlin sequences in or get them back. The helpers should accept and return the Kotlin standard library's sequence type, keep their single-use and null-check behaviour, and stop depending on the project-local helpers.

Right now SequenceBuilders extends SequencesBase and relies on a Sequence type resolved in-package. It checks its receivers with NullChecks.checkNotNull under the name "<this>". iteratorToSequence hands back a wrapper whose every iterator() call returns the same iterator, and it guards that with the single-use wrapper. constrainSingleUse skips sequences that are already a SingleUseSequence. I'll import kotlin.sequences.Sequence and use Intrinsics.checkNotNullParameter with the same "<this>" name. I'm dropping the SequencesBase superclass rather than adapting it, because its only apparent role is to tie in the old types. That still needs a look for anything else inherited.

SingleUseSequence has to implement the Kotlin interface, and SequenceCollectors needs the same treatment. Its toList switches from ListUtils.normalize to CollectionsKt.optimizeReadOnlyList. That probably changes what comes back for zero or one element, so the javadoc in SequenceUtils should say so. A test should collect an iterator-backed sequence in order, check that a second iterator() throws IllegalStateException, and check that an empty source gives an empty list.